The journey-repeat finish screen still refers to the repeat parameter and content-type types by their old package locations, and it spells the empty-string fallback differently from the other fragments being updated alongside it. It needs to follow the relocated types and read the same way as its siblings, with its argument handling unchanged.

Today JourneyRepeatFinishScreenFragment imports JourneyRepeatParams and RepeatContentType from params and repeat, and both lazy arguments fall back to String.emptyString(). The repeat types are being regrouped, so I point the imports at journeyrepeat. The learn-repeat fragment now imports these types from journey, so I still need to check which package actually holds these types. For the fallback, the learn-repeat and mechanic fragments now write String.EMPTY and import it from extensions. I keep importing emptyString here and add a private String.Companion.EMPTY getter that just delegates to it. This keeps the new spelling local to this file and does not depend on where a shared EMPTY ends up. I should still check whether a file-private extension would clash with or shadow one that is imported later.

Behaviour must not change. A missing idiom_ids still yields an empty string. A missing or unknown repeat_content_type still makes RepeatContentType.valueOf throw IllegalArgumentException on first access, because the default stays empty. A test should pin both of these, plus the case where a valid constant name parses correctly.